Sync record uploads fail or send garbled values when the device type, serial number or firmware value contains spaces, non-ASCII characters or URL-reserved symbols. These values need to reach the server intact so each uploaded record is tied to the correct device.

Inside the try block in SyncRecordUploader, deviceType is round-tripped through getBytes() and new String(..., "UTF-8"). That re-decodes the platform-default bytes but never escapes anything. deviceSN and fpf are not touched at all. These values are probably placed into a request URL or query string later on. If so, a space, an ampersand, an equals sign or a non-ASCII character would break the parameter or silently split it. The byte round-trip is a no-op for this purpose, so I am replacing it with URLEncoder.encode(..., "UTF-8").

I am applying the same encoding to deviceSN and fpf. I wrap them in String.valueOf because their declared types are unclear to me here, and the assignment back only compiles if both are declared as String or a supertype of String. I need to confirm that.

There are edge cases. String.valueOf turns a null into the literal "null", and URLEncoder encodes a space as "+", which the server must decode. I also still need to check that nothing later in the method encodes these values a second time. The existing UnsupportedEncodingException catch already covers the new calls.

A test should send a device type and a serial number containing spaces, "&" and non-ASCII characters, and assert that the server-side parameters arrive unchanged.